The wallet's convert outcomes use vague names. `Empty`, `MoreThanAvailable`, `NotEnough`, `DailyLimit` and `Unavailable` don't say what went wrong, and the pre-check names differ from the server-error names for the same case. Rename the outcomes so each one says plainly why a conversion is refused, and so matching causes share a name.

Today `ConversionPolicy.checkAmount` returns `ConvertResult.Empty` for a null or non-positive amount and `ConvertResult.MoreThanAvailable` when the amount exceeds `available`. `ConvertAction` maps the server codes `insufficient_diamonds`, `daily_limit` and any unknown code to `NotEnough`, `DailyLimit` and `Unavailable`. So one cause, too few diamonds, has two names depending on where it is caught. I'm renaming the result cases to `NonPositiveAmount` and `InsufficientDiamonds`, and the error cases to `InsufficientDiamonds`, `OverDailyLimit` and `ServiceUnavailable`. The local check then matches the server's vocabulary and the existing `OverDailyLimit` result.

This is a rename only. The conditions and their order in `checkAmount` stay the same: null or ≤ 0 first, then over the available amount, then the remaining-today check. Every `when` over these enums still needs a look, probably in the convert sheet UI and its strings. Tests should check that 0, a negative amount and null give `NonPositiveAmount`, that `available + 1` gives `InsufficientDiamonds`, and that the server's `insufficient_diamonds` code maps to `ConvertError.InsufficientDiamonds`.